QQ login on the login screen only ever reports back when it succeeds. If the user cancels on the QQ login page, the login errors, or fetching the QQ nickname fails or is cancelled, the caller's listener is never called. The login screen is then left waiting with no outcome. Every QQ login attempt should end with exactly one report to the caller: a success with the token, openId and nickname, or a failure with empty values. That way the screen can recover and let the user try again.

QQAccountManager reports results through onQQLoginListener.onReslutCallback, and it does so in one place only. After the user-info response arrives, the handler reads "nickname" from the JSON and calls back with true, the access token, the openId and the nickname. Everything else is silent. The login IUiListener's onError and onCancel are empty, as are the user-info listener's onError and onCancel. The catch around the JSON parse swallows the exception. The existing comment says so outright: errors, cancels and parse failures never report back. That silence is why a caller can wait forever.

I'll add one private helper that calls onReslutCallback(false, null, null, null) when a listener is set. I'll call it from each of those empty branches and from the catch. A shared helper keeps the failure shape the same everywhere, and it repeats the null check the success path already does. I considered adding a separate failure callback to the listener interface instead. That would break every existing implementer, and the boolean flag already exists to carry this meaning. The misleading comment goes too.

The test should get a manager from a LoginActivity and start login. It then backs out and fires the login listener's onCancel, the login listener's onError, and the user-info listener's onError, taken from getLoginListener and getUserInfoListener. It should check that each produces exactly one false result with a null nickname. A second login then types "qq-user" and confirms, and that should add one true result carrying the nickname. This pins down that the failure reports arrive in order and don't stop a later success.